Handlers across the activities dispatch network replies by bare numbers such as 123 and -123. Those numbers must match the ones RequestFactory passes for each request, but nothing ties the two together. We want named, shared message codes so each reply is readable and the sender and receiver cannot silently drift apart.

In VinEditActivity the handler switches on msg.what with literal cases. On -123, when the payload is a BaseError, it closes the submitting dialog and toasts the BaseError text. On 123 it reads msg.arg1 and closes the screen only when that is 0. Whether 123 pairs with the VIN-update call lives only in RequestFactory's argument list, probably in a doNet call with 123 and -123. A typo on either side would just drop the reply unhandled. I am putting the pairs into one Constants class in the net package as compile-time final ints, because Java switch cases need constant expressions. Each name follows the endpoint, with _OK and _FAIL suffixes, so here that is POST_UPDATE_CAR_ORDER_VIN_OK and POST_UPDATE_CAR_ORDER_VIN_FAIL.

RequestFactory and every handler have to move together: login, SMS, password, shop list, estimate, email and the rest. Each constant must keep its old numeric value so behaviour does not change. The arg1 check stays exactly as it is. Two distinct codes must not end up with the same value, because duplicate case labels would fail to compile in any handler that switches on both. A test should check each constant's value against the old literal, and that a message sent with the OK code still reaches the VIN success branch.